Some callers configure a dialog through the holder's `data` object using AppCompat's alert-parameter field names (title, message, view and cancelable under their short AlertParams names) instead of the holder's own names. Today those values cannot be set on that object or are ignored, so dialogs lose their title, message, custom view or non-cancelable setting. Both naming styles should work.

Right now `Params` is a plain class holding `title`, `message`, `view` and `cancelable`. `create()` copies only those four into the builder before calling `super.create()`. Any code that expects the holder's data to look like AppCompat's AlertParams has nowhere to write. If it reaches that object, what it sets is never applied. I'll make `Params` extend the AlertParams type `i.f_2`, whose name is unclear but whose fields `d`, `f`, `r` and `m` hold title, message, view and cancelable. That way one object accepts both spellings. Adding a second object would mean two places to keep in sync, and `data`, `params` and `alerts` all already return the same instance. The superclass constructor needs a `Context`, so `data` is now built with the holder's context. Any other place that constructs `Params()` directly probably needs updating too.

In `create()` the holder's own fields win, and the AlertParams field is used only when the holder's field is null. Cancelable works differently. The dialog becomes non-cancelable if either `cancelable` or `m` is false. That relies on `m` defaulting to true in the superclass, which I still need to confirm. Otherwise every dialog would become non-cancelable. Tests should check four things. Setting only `d`, `f` or `r` shows up in the created dialog. When both spellings are set, the direct field wins. Setting `m` to false alone makes the dialog non-cancelable. With nothing set, the dialog stays cancelable.